Values stored with saveData and the other plain savers in SaveUtils cannot be read back with getSavedData: it returns the default or unusable values instead of what was stored. Settings saved this way appear lost to every screen that reads them. getSavedData should return exactly what the plain savers wrote. Card data written by saveCardData should still read back correctly through its own getter.

Right now getSavedData reads the ANDROID_ID and opens a SecurePreferences over the given filename, the same way saveCardData and getSavedCardData do. The plain savers like saveData write to ordinary SharedPreferences, so getSavedData reads a different store format from the one it is paired with. The comment above saveCardData even says its values can be read with getSavedData or getSavedCardData, which mixes the two pairs together. I will make getSavedData open context.getSharedPreferences(filename, MODE_PRIVATE). The double read, once for the log and once for the return value, stays as it is. This keeps the pairs clean: plain writers go with getSavedData, and saveCardData goes with getSavedCardData. I prefer this to pointing the plain savers at SecurePreferences, because data they have already written in plain form would then stop being readable.

Once getSavedData goes plain, the debug log at the end of saveCardData has to call getSavedCardData, or it would read the card store the wrong way. I will also fix the saveCardData comment. Any other caller that uses getSavedData to read card data written by saveCardData probably breaks the same way, so those call sites still need a look. A test should check that saveData followed by getSavedData returns the stored string, that an unknown key returns the default, and that saveCardData followed by getSavedCardData still round-trips.